In the boutique page's inner SubAdapter, the field that chooses the row shape is named parentPosition. The English comment near getCount says it actually holds the column's layout code: 1 packs three books per row and 2 shows one book per row. The setData parameters (pos0, length0, data0) are just as unclear. Anyone reading the switch statements in getCount and getView is led to think they branch on a list position. The field and parameters should have names that say what they hold. Behaviour must not change.

SubAdapter keeps an int named parentPosition, set through setData(pos0, length0, data0). The same value drives four switches: one in getCount and three in getView. getCount uses it to turn showlength into a row count. In getView, the first switch inflates a holder when convertView is null, the second recovers the holder from the tag, and the third fills the cells. The existing comment already says the value is the column's layout code, where case 1 is three books per row and case 2 is one book per row. So the name parentPosition is wrong about what the field holds, and pos0, length0 and data0 say nothing at all.

I plan a plain rename. The field becomes layout, and the setData parameters become layoutCode, maxCount and books. Every switch that read parentPosition will read layout. I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would touch more lines and more call sites than a naming fix needs, so I am leaving those case labels alone. maxlength and showlength keep their names. The Chinese comment on the field, "用于区分模块", stays where it is.

Callers of setData pass arguments by position, so they need no edits. The field is private to the inner class, but in Java the enclosing page can still refer to it, so I will run a search to confirm nothing else names parentPosition. The same cleanup is happening elsewhere in the codebase (names like localException and paramInt being replaced), which suggests the same approach fits here. No test should see a difference. A quick check that a layout-1 column with a partial last row and a layout-2 column both render as they do now would confirm it.